Saving an image through the download helper still tries to write to external storage when the user has denied the storage permission. The write then fails or throws. When permission is refused, both save paths should quietly do nothing instead of attempting the write.

Both save routines in DownloadImgUtils request permission and subscribe with a Consumer<Permission>. The accept callback goes straight into building paths under Environment.getExternalStorageDirectory() with a "YZG" folder. One routine computes savePath and the other creates the dir File. Neither looks at whether the permission was actually granted. A denial still reaches the file code, and it fails there: directory creation fails, or the write throws into the try block or the subscriber.

The least invasive fix is to check permission.granted at the top of each accept and return early when it is false. I'm not adding a toast or a settings-redirect for shouldShowRequestPermissionRationale. That would add UI and behaviour the caller hasn't asked for, and returning quietly matches the task. Both subscribers need the same guard, or one path keeps the bug. A test should confirm that a denied Permission leads to no directory creation and no file write. A granted one should still save as before.